The local variable holding the difficulty setting in Prefs' getPassedLevel and savePassedLevel is misspelled "dificulty". Together with other misleading local and parameter names elsewhere in the game, it makes the code harder to read and search. Spell it correctly so readers can trust names, with no change to behaviour or stored preferences.

Both getPassedLevel and savePassedLevel read the "difficulty" preference, defaulting to "normal", into a local named dificulty. They then compare it against "easy", "normal" and "hard" to choose the key: easy_passed, normal_passed or hard_passed. The only problem is the spelling of that local. The preference key string is already spelled correctly, so renaming the local to difficulty touches no stored data, and existing saves keep working. I am renaming rather than restructuring, for example pulling the key selection into a helper, because this pass is about names. Mixing in a refactor would make the review harder.

The same cleanup fixes similar names elsewhere. In SoundManager the local soundOff really means sound is on. Logger's level parameter becomes tag. setAdVisible's situation becomes visible. The AdRequest local afr becomes adRequest. Each is a local or parameter rename, so no callers need editing. A test should pin down that getPassedLevel returns -1 when a difficulty has no stored value, that savePassedLevel writes GameConfig.levelIndex under the matching key for each of the three difficulties, and that getPassedLevel reads it back.